The XML database configuration initializer has a few spots where values are assigned to single-use local variables just to be returned on the next line. This adds noise and an import that only exists to support it. The code should be tidied without changing behaviour.

In XDBConfigInitializer, the method that reads the XML database configuration builds a DocumentBuilderFactory, disables doctype declarations, then stores a DocumentBuilder in a local only to call parse on it once. The helper that divides a numeric value likewise keeps a BigDecimal in `result` only to strip trailing zeros and convert it to a plain string. Neither local adds clarity, and the DocumentBuilder import exists only for that first local. I'll inline both into chained calls and drop the now-unused import. Pulling the factory into a shared field is another option I'm not taking, since that would change its lifetime and threading, which is beyond a cleanup.

Behaviour must stay the same. The disallow-doctype-decl feature is still set on the factory before the builder is created. The SQLException and ArithmeticException handlers still wrap the same calls, so a non-terminating division still lands in the catch. Existing tests for parsing and the divisor conversion should pass unchanged. If none exist, a quick check that the divided output matches, including the stripped-zero case, would be worthwhile.